The shared utility class calls helpers with unclear short names for the notification-permission check and for phone-number formatting. It also rebuilds a phone-number singleton and a region-code lookup by hand. This is hard to read and maintain, while other parts of the app already use the standard AndroidX and library APIs. Rewrite these paths against the standard APIs without changing behaviour. `formatPhoneNumber` must still return the national part of a valid number, or "" when the number is invalid or cannot be parsed. Callers of this class also need `convertToPricePersianNumbers`, `getIndexLevel` and `getLevelIndex` available here.

Today the notification check calls `h.checkSelfPermission` on an oddly named class, and only from TIRAMISU up. Below that it returns true. `formatPhoneNumber` is worse. When `FeatureManager.otpMultiCountrySupport()` is on, it builds the shared `C5.h` instance by hand. That means a synchronized block on the class, a null check on the static `w`, wiring a metadata loader out of `E5.a_2.d` and a source object `R0_2`, and a second nested lock to publish the instance. It then parses with `o`, checks validity with `j` and formats with `c` using `e_2.E164`. Finally it reproduces the region-to-country-code lookup inline. That lookup logs a WARNING through `Level` when the region is null or not in `phone.f`, and otherwise reads `metadata.J`, throwing IllegalArgumentException if the metadata is missing.

None of these names say what they do, and the hand-written singleton and lookup copy logic that the phone-number library already exposes. Nearby code is moving the same way. The audio recorder now uses `ContextCompat.checkSelfPermission` and the request wrapper uses Gson, so this file should follow.

I'll replace the singleton block with `PhoneNumberUtil.getInstance()`, which already gives one lazily created, thread-safe shared instance. Keeping the double lock would gain nothing. Parsing becomes `parse`, validity becomes `isValidNumber`, formatting becomes `format` with `PhoneNumberFormat.E164`, and the exception caught becomes `NumberParseException`. For the country code I'll call `getCountryCodeForRegion`. As I understand it, that checks the region the same way the inline branch did and returns 0 for a null or unknown region, so the `Level` import and the inline logging go away. The missing-metadata throw is probably still inside the library for a supported region; I should confirm that. The permission check moves to `ContextCompat.checkSelfPermission`.

Edge cases stay as they are. A region of null or unknown gives a country code of 0, so the `replace` only strips "+0", as the existing comment says. A null region with a number that has no leading "+" should fail to parse and return "". A number that parses but is not valid still returns "". With the feature flag off, the else branch keeps its behaviour. Below API 33 the permission check still returns true without asking.

Other things need to change too. The old imports (`C.h`, the `C5` classes, `R0_2`) have to go, and androidx.core plus the libphonenumber artifact must be real dependencies in the build. I still need to check that. Callers that import this utils class, such as `StoreManager`, which uses `Utils.getCurrencyByTimezone`, may also need `convertToPricePersianNumbers`, `getIndexLevel` and `getLevelIndex`. I'll add thin static methods that forward to `brarera.learn.english.Utils` rather than duplicating them. I need to check that those methods exist there with matching signatures.

A test should pin down what formatting returns. With region "IR", "+989123456789" and "09123456789" should both give "9123456789". Too-short or malformed input should give "". An unknown or null region together with an international number should keep the digits and lose only a literal "+0". With the flag off, the result should be identical to before. A small check on the permission helper below and above TIRAMISU, and on the three delegates returning the same as the target class, would cover the rest.